Clean up small code-quality noise in the node, workspace and custom port rendering code. There are pointless empty-string concatenations used to turn values into strings, and a leftover empty conditional block. These make the code harder to read. Behaviour toward the client should stay the same.

In Node, two things stand out. The attribute-building method has an if block that checks getRealStyleFlags() == 0 and has an empty body. It does nothing, so I can simply delete it. Both addPort overloads call smartUpdate("z.addPort", "" + port.getUuid()). getUuid() probably already returns a String, so prefixing "" adds nothing. Passing the uuid straight through is clearer. Workspace.addFigure uses the same pattern with figure.getUuid(), so I fix it there too to keep things consistent.

CustomPort passes maxFanIn and maxFanOut through "" + concatenation into HTMLs.appendAttribute. Passing the ints directly only works if appendAttribute has an int overload that renders the same decimal text, and I still need to check that. If getUuid() turns out not to return a String, the smartUpdate overload that gets picked could also change, so that needs a look as well. A test should confirm that the rendered attributes and the z.addPort and z.addFigure updates carry the same values as they do today.